Article images show their caption and copyright in the article's image list. When the same images open in the full-screen gallery, that text is missing. The gallery should show each image's caption and copyright as its description, so readers keep the credit and context.

`ImagesAdapterItem` carries two pairs of text fields: `title`/`subtitle` and `caption`/`copyright`. `ArticleView` fills `caption` and `copyright` for article gallery originals, and `ImageAdapter` binds those two fields into its caption and copyright text views. The gallery probably builds each medium's description only from `title` and `subtitle`, so an article image reaches it with nothing to show. Having two pairs that mean the same thing is the cause. I'll drop `caption` and `copyright` and treat `title` as the caption and `subtitle` as the copyright, and I'll say so in the class comment. Copying the values across in the gallery would leave the duplication in place.

The Parcel constructor and `writeToParcel` must drop the same two strings in the same order, or `mediaType` will be read from the wrong slot. `ArticleView` and `ImageAdapter` move to `title`/`subtitle`, and `ArticleTest` asserts on those fields. Items built with `fromUrl` have no text, so how the gallery handles a null or half-filled description still needs a look. A gallery test should check that the first medium's description reads "Unsere Werkstatt / © Autohaus".